Several singletons, including UserController and GoogleIAPHelper, are being moved to Kotlin, and their `getInstance()` accessor is going away in favour of an `instance` property. SignupController still calls the old accessor, so it needs updating to keep the app compiling and behaving as before.

SignupController reaches two migrating shared objects through static-style `getInstance()` calls. The first is `UserController`, held in the `userController` field. The second is `GoogleIAPHelper`, used in both signup paths to `setUserId` when the Play Store is installed. With those classes now exposing an `instance` property, the old calls probably stop resolving. I switch these call sites to `UserController.instance` and `GoogleIAPHelper.instance` and leave the arguments and the Kindle branch alone. `LoginController.getInstance()`, `CtValidator.getInstance()` and `CtPreferences` keep their current accessors, because those classes are not part of this migration.

I could add a `getInstance()` shim on the companion objects instead, but that would keep two ways of doing the same thing. Other callers are already moving to `.instance`, including LoggedInService, PatientSignUpActivity, AdvancedModeActivity and SubscriptionActivity, so I follow that. Behaviour shouldn't change. A test of the signup flow should confirm that the same helper instance receives the user id.